When the user leaves the trees screen, its network subscriptions keep running, so results can still arrive after the view is gone. That can cause crashes or wasted work. Those in-flight requests should be cancelled when the fragment's view is destroyed.

In setUp, TreesFragment creates a TreePresenter and passes it a fresh CompositeDisposable inline. The presenter is attached right away and loads page 1. The fragment keeps no handle to that container, so nothing disposes it when the view goes away. Any pending load can then complete and call back through getMvpView into a view that no longer exists. I'll keep the container in a field, hand that same instance to the presenter, and clear it in onDestroyView before calling super.

I use clear rather than dispose because setUp probably runs again if the view is recreated, and it makes a new container anyway. Clearing is enough and doesn't leave a dead container behind. The null check covers onDestroyView running before setUp ever did. I should also check whether the presenter has a detach path that already disposes. If it does, calling it could be cleaner, but clearing the shared container is direct.

A test should confirm that a subscription still in progress when the view is destroyed is cancelled and never reaches the view afterwards.